On the hashrate list screen, the layout's binding variables are named for something other than what they hold. The variable called "listener" is actually the list adapter that supplies the title, the rows and the empty-button visibility. The one called "viewModel" is really the request state. The same request-state slot has different names on other screens, such as "viewModel" on some and "userKyc" on the KYC screen. This makes the layouts and the activity code that sets them confusing. I want these variables renamed to match their roles, using one consistent name for the request state on every screen. Behaviour should stay exactly the same.

In the hashrate list binding today, setVariable sends id 56 to setListener, which takes a HashRateAdapter, and id 92 to setViewModel, which takes a RequestState. Any other id returns false. setListener stores mListener and sets dirty bit 0x2. setViewModel stores mViewModel and sets 0x4. In executeBindings, the adapter is read under mask 0xa for its title, data list and empty-button flag. These go to the check box text, the recycler data and the empty view's button. The request state is read under mask 0xc and feeds the empty view states and the SmartRefresh flags. The toolbar include is executed at the end of every pass.

Nothing here is broken at runtime. The trouble is the naming. "listener" suggests a click handler, but the object is a data source. "viewModel" is a RequestState, not a view model. Across screens, the variable with id 92 is always a RequestState, yet it is called viewModel in some places and userKyc on the KYC screen. Anyone writing a layout expression or calling the setters from an activity has to look up what each name really is. I want the adapter variable to be listVo and the request state to be uiStatus. That way the name describes the payload, and id 92 reads the same on every screen.

I considered keeping setListener and setViewModel as aliases that forward to the new setters, so existing callers would keep compiling. I'm not doing that. The setter names come from the layout's variable declarations and the abstract binding class, so two names for one variable would keep the confusion alive. A plain rename lets the compiler point to every call site that still uses the old name. Code that goes through setVariable with the numeric id is unaffected, because 56 and 92 stay as they are.

The behaviour must stay byte-for-byte the same. The dirty bits stay at 0x2 and 0x4, the masks stay at 0xa and 0xc, and the toolbar still runs after this binding's own views. Every getter call on the request state, and the local each one lands in, stays as it is. The only changes are the field, parameter and local names, plus the comments that describe them. The null cases need to keep working. With no adapter, the check box still gets a null title, the recycler gets a null list, and the empty button is hidden. With no request state, every flag falls back to false.

This binding is not the only place to change. The abstract ActivityHashrateListBinding class probably declares mListener, mViewModel and the abstract setters, so it needs the matching names. The layout XML's variable declarations and expressions need updating. The activity that calls setListener and setViewModel needs the new setters. The same treatment goes to the hosting-confirm, hashrate-desc and KYC bindings, which use confirmVo, detailVo and kycVo alongside uiStatus. I should also check any other layouts that declare the id-92 variable, since the shared BR ids may need a look once names change.

A test should pin the mapping and the behaviour. setVariable(56, adapter) should return true and store the adapter as listVo. setVariable(92, state) should return true and store it as uiStatus. An unknown id should return false. After executeBindings, the check box text should equal the adapter's title, and the recycler should receive its data list. A null adapter or null state should still push the null and false defaults.